When the content file helper is run with a caller-supplied query processor, the maximum size limit set on the helper should also cap how many rows reach that processor. A custom processor should never receive more rows than the limit allows, as the default run is expected to respect it.

ContentTest already drives the helper's default `process()` and checks the report it writes to a file. It does not yet cover the overload that takes an `IQueryProcessor`. I need to check how that path handles the maximum size. Probably it either runs the query without applying the limit, or applies it only in the default report path. Whichever it is, the limit should be enforced in one place that both paths share, so a caller's processor gets the same cap.

The test should set the limit to 2 and pass a processor that counts calls. That processor must always return true, so the only thing that can stop iteration is the limit and not the processor asking to stop. It should then assert exactly 2 calls. That catches a limit that is ignored and an off-by-one that lets a third row through. The repository needs more than two matching content rows for this to mean anything. The documents created earlier in the test probably provide them, but I should confirm that.